The trip screen's binding class, and a couple of related bindings and fragments, still call view model getters by their old names. The view models have since been renamed. The trip view model now exposes its title, accessible title and details view model under new names. The details view model has new names for its diff callback, items, layout provider and leg-end data. Until every caller uses the current API, the project cannot compile or bind data.

TripFragmentBindingImpl reads from the view model inside its dirty-flag blocks. Under 0x30 it calls getToolbarTitle and getToolbarTitleContentDescription. Under 0x32 it calls getTripDetailsViewModel, then on that object getDiffCallback, getItems and getItemLayoutProvider. A nested 0x30 block calls getLegEndItem. Those getters now exist as getTripTitle, getAccessibleTripTitle, getDetailsViewModel, getTripStepsDiff, getTripItems, getTripStepLayoutProvider and getDummyData. I am keeping the local variable names, the null checks and the flag masks exactly as they are. Only the method names change, so the slot and bit handling the comment describes (trip items in slot 1, bit 0x2) stays intact. I could regenerate the binding from the layout expressions, but this file is read-only generated-style code that has to match the layouts. A targeted rename keeps the change small. The layout XML that references these properties probably needs the same renames so the next generation agrees, and I still need to check that.

The same kind of rename affects the reminder picker. reminderText becomes getSubtitle and onSaveClicked becomes onSetReminderClicked. In SetReminderDialogFragment, permissionRequests and reminderSet become getPermissionRequests() and getConfirmations(). getDummyData is an odd name for the leg-end value. I am only matching it, not changing what it returns. A test should check that the toolbar title, its content description, the trip list items and the leg-end view still show view model data after binding, including when the details view model is null.